The start screenshot always shows a rider who has never logged in: the launcher activity opens on empty login fields and nothing more. When a rider has ticked "Remember me", the app should log in on its own, and the start run cannot show that today. I want to be able to hand the run an email and password. The app should then start as if those were remembered, and the home screen it reaches should be saved too.

Today launcherActivityShowsTheLoginFields calls Ui.device(), looks up the launch intent for the package, and starts that activity. It checks that the name, password and sign-in views are shown and saves the screen as "start". Nothing it does puts anything into the "myPrefs" shared preferences, so the remembered-login path never runs. I take the values from -Dstart.email and -Dstart.password. A run without them should stay exactly as it is, so an empty email means nothing is written. The password defaults to empty.

The credentials have to be written with commit() after Ui.device() and before the launch. They have to come after because device() resets state. They have to come before because the launcher probably reads "email" and "password" when it is created, the same keys rememberedCredentialsLogInByThemselves seeds. The login fields should still be asserted and "start" still saved before the auto-login finishes. After that, Ui.next(activity, HomeActivity.class) waits for home, and I save it as "start-home". That step only runs when an email was given, so the test pins down both the plain start and the remembered start.